The view model factory in the main activity cannot find view models by their class names. The key map built in ComponentBindings lists 45 short, unclear names like "R4.b" and "J4.g" that match no class the factory looks up, so the key check fails. The activity also gets its keys through a separate component path rather than the bindings class. The map should hold the real qualified class names of the 45 bound view models, in the same order as their ids in ServiceProvider, and the activity should build its factory from it.

Right now createBindingMap makes an i_2 builder sized for 45 entries, checks that size through t_2.d with "expectedSize", adds 45 keys each bound to Boolean.TRUE, and wraps the result of g() in an l6.c_2. The keys are short strings like "R4.b", "P4.i", "F4.F0" and "M4.a0". It is unclear what they refer to. They are not class names, and a factory that checks whether a requested view model class is bound, by its name, will never find a match. MainActivity also skips this map. It asks EntryPointAccessor for a FactoryEntryPoint, casts it to ActivityScopeComponent, and takes viewModelKeys() as a KeySet.

So I am doing two things. I am replacing every key with the fully qualified class name of the view model it stands for, such as app.feedback.SubscriptionViewModel, home.HomeViewModel and app.navigation2.RootViewModel. I am keeping the order of their ids in ServiceProvider, since the factory finds them in that order. I am also making MainActivity get ComponentBindings through the g6.a_2 entry point, call createBindingMap for the keys, and pass component.owner and component.factory to ViewModelComponentBuilder with the same 8 as before. I still need to check that owner and factory exist on ComponentBindings with the types the builder expects. The FactoryEntryPoint, ActivityScopeComponent and KeySet imports then go away in MainActivity.

The code hints at another route: keep the old path and fix viewModelKeys() instead. But ComponentBindings already implements g6.a_2 and is the class that owns the binding map, so one source of keys is better than two that can drift apart. I could also build the keys from Class.getName() at runtime. I am keeping plain string literals so the map can be built without touching each view model class, and so the code looks the same as before apart from the names.

The count has to stay exact. The comment says 45 must match the number of u calls and that both must change together. I am swapping one name for one name, so the count stays 45 and expectedSize is unchanged. I need to count the new list once more before I finish. Some simple names appear twice: SearchViewModel in app.pages and app.listening, PlaybackViewModel in app.collection and app.pages, LibraryViewModel in app.downloads and app.home. Only the full package keeps those keys apart. If the builder probably rejects or overwrites duplicate keys, a mistyped package could silently lose an entry or throw, so each package must match the real class. Some keys, like app.library.db.ThemeHolder, app.feedback.NetworkClient and app.sync.CloudSync, do not end in ViewModel. I am still listing them because they hold id slots in ServiceProvider, and the order depends on those slots. That order still needs checking against ServiceProvider entry by entry.

Other places have to follow. ServiceProvider must keep its id order in line with this list, or the map and the ids will fall out of step. Anything else that read viewModelKeys() or used FactoryEntryPoint needs a look, so it does not keep depending on the old keys.

A test should build the map from createBindingMap and check that it has exactly 45 entries, all TRUE. It should check that it contains each expected qualified name, including both entries of each pair that share a simple name, and none of the old short keys. A second test should create the factory the way MainActivity does, request one or two of these view models by class, such as home.HomeViewModel and app.pages.NowPlayingViewModel, and check that each one is found and not rejected as unbound.